When a MetadataSearcher is built on an index that is missing or cannot be opened, for example one with no companion taxonomy index, the failure is only printed as a stack trace. The searcher is still created, half-initialised, and breaks later. Construction should fail right away with the IOException, so callers can react.

Right now the MetadataSearcher constructor opens a DirectoryReader on the index location and a DirectoryTaxonomyReader on its taxonomy directory. Any IOException is caught, printed with printStackTrace, and dropped. Execution then goes on to build an IndexSearcher from a reader that may still be null, and taxoReader may be unset too. The caller gets an object that looks usable but fails in confusing ways later on. I plan to rethrow the exception and declare IOException on the constructor. Returning a flag or checking for nulls later would only push the problem further away from the place where it really happens. The comment about reader being null stops being true, so it should go.

Adding a checked exception means every caller that builds a MetadataSearcher probably has to handle or declare IOException now. Those call sites still need a look. The test should create a valid but empty Lucene index with no taxonomy directory next to it, and assert that building the searcher throws IOException.